In intelligent ordering, the sauce tally stays the same as dishes are added or removed, even though pan, meat and vegetarian tallies update. The next screen also gets an empty assists list, and the store's details are not loaded when the screen opens. Sauce counts should follow add and remove like the other counts, the assists should reach the next screen, and store details should load on entry.

Right now onDishAdd and its reverse adjust panCount, meatCount, vegetarianCount and totalPrice per unit, but leave sauceCount alone. The comment says only calculateTotals counts sauces, so between full recalculations the sauce number drifts from what is in the cart. I'll add and subtract getSauceNum() the same way as the other counts, keeping the existing no-lower-bound behaviour so the counts mirror add and remove calls exactly. I still need to look at calculateTotals: if it adds sauces on top of a running sauceCount instead of resetting it, sauces would be counted twice. A test should add and remove dishes with non-zero sauceNum and check that sauceCount equals the sum over the cart.

When the bundle for the next screen is built, lasi is created and stored under "assistsList" but nothing is ever put in it, so the receiver probably reads an empty wrapper. I'll add a fresh ArrayList copy of assists, unlike lst, which wraps typePinnedSecionItems itself through a cast, so later edits to assists don't leak into the passed list. In onCreate I'll also request store info with the store id right after submitOrder. The method that does this needs a look to confirm it exists with a String id, and how its callback fills the screen.